In PacketDetailsFragment, two names mislead anyone reading the cost-loading code. The function that sets up observation of the package cost results is named as if it watched user details. The boolean that records whether the lookup has already been retried without a city filter is named as if it tracked whether any API call had happened. Behaviour is correct, but the names make the fallback logic hard to follow and easy to break. The names should say what the code actually does, with behaviour left exactly as it is.

Today `initializeView` calls `observeUserDetails`, which observes `profileViewModel.costResult`. It unwraps each event through `getContentIfNotHandled`. When the costs come back empty and `isApiCalled` is false, it calls `getPackageCostsByPackageIdAndCityId(servicePackage.id!!, -1)` to repeat the lookup with -1 in place of the city, sets the flag, and returns. When the costs are empty and the flag is already set, it shows the "No Package Found..." toast and returns. `onDestroyView` resets the flag so a recreated view gets its own retry. Neither name matches this. The observer handles package costs, and the flag means exactly "the retry without a city has been issued", not that some API call was made.

I'm renaming the function to `observePackageCosts` and the flag to `retriedWithoutCity`. I considered only improving the comments, but the comments already explain the intent. It is the identifiers that contradict them, and the checks `!isApiCalled` and `isApiCalled && costs.isNullOrEmpty()` read as if they were about any call at all. I'm also keeping the single boolean rather than swapping it for a state enum, because there are only two states and the reset in `onDestroyView` stays simple.

Every place that touches the flag has to move together: the declaration, both conditions, the assignment after the retry, and the reset in `onDestroyView`. The function's call site in `initializeView` changes along with its definition. Both members are private, so nothing outside this class should depend on the names, though a quick search is still worth doing. No test needs new assertions, because behaviour is unchanged. Any existing test of the flow should still show that the first empty result triggers one retry with -1, that a second empty result shows the toast, and that a recreated view retries again.